Several context-menu classes have a private method named positionOffscreen that does not move anything offscreen. It only restyles the title and relabels buttons from the bound item's state. The misleading name makes the code hard to follow and should be replaced with one that says what the method does.

In ItemContextMenu, positionOffscreen restyles the title view and relabels the buttons from the bound item's status. It uses a strike-through paint flag for this, and it does nothing while no item is bound. It is called at the end of binding, and again in the click handler after the menu is closed with setOpen(false, true), so the labels match the toggled status. Nothing about it is positional. MiniExamContextMenu, CaseContextMenu and NoteItemHolder carry the same misnamed private method, and NoteItemHolder's doc even apologises "despite its name". I will rename it to updateViews in all four. The method is private, so only the call sites in each class need updating. Behaviour stays identical.

PodcastViewHolder's public positionOffscreen is a different case. It only stops download event delivery, so calling it updateViews would mislead too. It becomes stopDownloadUpdates, and PodcastListAdapter's callers and comments change with it. No new test is needed beyond the existing behaviour: binding and toggling should still restyle the title and buttons.